When an express ad fails to render, the failure event our analytics endpoint receives does not identify which ad failed. It lacks the ad code and ad type set when the render was requested. We need each render failure reported with those fields, an error status and the SDK's error code, so failures can be traced per ad slot.

The render builder already takes a position, a type and a code before `renderAd` is handed a `TTNativeExpressAd`. The failure callback probably reports an error without carrying the code and type the builder was configured with. The fix is to keep those values on the builder and put them into the failure report's `data` payload as `ad_code` and `ad_type`, with `ad_status` set to "error" and the SDK's code as `error_code`. I'd rather thread the values from the builder into the callback than rebuild them from global state, because several ads can render at once and each failure must name its own slot. The code probably needs a check for where the report is assembled and serialised into the query string.

The test configures "reader", "2" and "code1", renders an ad in a test setup that is expected to fail, and idles the main looper so the callback runs. It then parses the `data` query parameter from the request the mock server receives. It should assert code "code1", type "2", status "error" and error code "107", which is probably what the test ad reports on failure.